Two problems come up on the wish screen. When a wish's author is cached as a chat user, the stored city is never refreshed, and the nickname is saved raw, so emoji in it are not stored the way the rest of the chat data expects. Also, a single small picture that is very long or very tall gets enlarged past the display area: one side is raised to a cell's size and the other side grows without bound. Such pictures should stay inside the maximum area and keep their proportions.

When an existing ChatUser matches the wish author, the ContentValues for the update carry sex, updateTime and nickname. City is never written, so a user who moves keeps the old value, and the nickname goes in as-is. I'll add city from wish.city and pass the nickname through emojiParser.demojizedText, which probably matches how other nicknames are stored. Whatever reads it back probably re-emojizes it, but that still needs a look.

For single pictures, each orientation has a branch for images smaller than one cell (imageMaxH). There the short side is scaled up to imageMaxH and the other side follows the ratio. For an extreme aspect ratio the long side can go far past the area. The limit to use is imageMaxH * 3 plus UIUtils.dip2px(context, 6), probably three cells and their gaps. I could clamp the long side after scaling, but that distorts the picture, since the view uses FIT_XY. So I'll take the scale as the larger of the two: short side over imageMaxH, or long side over that limit. Both sides are then divided by that one scale. The short side can then end up below imageMaxH, so it is no longer fixed to imageMaxH. I round it, so a plain case still gives exactly imageMaxH.

Edge cases are a picture far longer than the limit, where the short side ends up under one cell, and a plain small square, which should size as before. A test should check that neither side passes the limit, that the ratio holds within rounding, and that a small, ordinary picture still gets its short side at imageMaxH. For the user update, it should check that city and the demojized nickname are stored.